In the teachers' health achievements screen, picking a new area can leave the building choices from the area picked before. This happens when the new area returns no buildings, and likely also when it does. Picking an area should show only that area's buildings, or none at all.

When an area is chosen in the area dialog, the click handler sets fId from areaByCondition.data at the same position, calls getlydata(), and closes dialog2. Nothing resets lyList or lcList first. In the getlydata response handler, lyList and the building picker are only updated when result.data is non-null. So an area with no buildings leaves the previous area's lyList in place, and the user can pick a building from the wrong area. lcList probably also holds the earlier building's entries, so a stale lower-level selection survives the area change.

The simplest fix is to clear both lists in the area click handler, right after fId changes and before getlydata() runs. A null-data response then leaves them empty. Doing the reset in the null branch of the response instead would miss lcList and would not cover a failed request. I also need to update the comment in the response handler so it says lyList stays empty, not that it keeps its old entries. Whether any adapters over these lists need to be notified still needs a look. A test should pick an area that has buildings, then one with none, and check that both lists are empty.